Several classes still carry leftover code: a constructor call whose object is thrown away, casts to a type the value already has, null stores right before reassignment, and arithmetic written in a roundabout form. The code should read plainly, with behaviour unchanged, so that reviewers stop stumbling over it.

In SettingsActivity, customScan begins with `new JsonParser()`, and its result is never stored. Probably it is there only for a constructor side effect. If JsonParser's constructor sets up state that the scan flow needs, dropping the call would change behaviour, so I still need to read that constructor. The room-cleanup loop casts `getRooms().get(i)` to Room. The collection probably already yields Room, so the cast adds nothing. The same kind of noise shows up elsewhere: JsonParser sets `bindGatewayInfo = null` just before reassigning it and casts `getDefaultRoom()`. AirConditionDialog allocates a DisplayMetrics and overwrites it at once. PreparetiveData makes a bare `TCPConnectionService.getinstance()` call and keeps a temporary string. MainsGridView writes `topHeight - -show`.

I am keeping each edit strictly equivalent. The double negation becomes a plain addition, and its comment is simplified. Behaviour should not move at all. The checks I care about are these: the scan intent still opens or falls back as before, and rooms with no devices are still removed while DefalutRoom is skipped. I also want revealed pixel sizes in the grid view to match the old values exactly.